The comment-list adapter loads avatars through calls like `b_2.g(...).g(...)` with `k_2.d`, names that say nothing about what they do. The avatar loading should read as ordinary Glide usage, so that maintainers can follow and change it. Avatar display and the default user icon placeholder must stay exactly as they are.

In `CommentSectionQuickAdapter`, the avatar load for a comment has two branches. When `comment.user` is present it uses `comment.user.mpLogo`. Otherwise it uses `comment.avatar`. Both branches go through `b_2.g(getContext()).g(url)`, apply `.f(k_2.d)` as the disk cache setting, set a placeholder with `.n(...)` from `default_user_icon`, and call `.E(avatarView)`. The `b_2` and `k_2` names are unclear, but they line up with `Glide.with(...).load(...)` and `DiskCacheStrategy`. Other adapters and dialogs in the same sweep are being moved to the readable Glide entry points too.

I will change only the imports, the entry call, the load call and the cache-strategy reference. I will keep `.f`, `.n` and `.E` as they are, and keep `DiskCacheStrategy.d` rather than guess which named constant it corresponds to. Renaming those methods without certainty could change behaviour. Both branches need the same edit. The user-name text stays untouched. A check should confirm the project compiles against the Glide classes, and that each branch still loads the right URL with the default icon as placeholder.